The second-hand house list screen misbehaves in several ways. Tapping a banner or entry with no link URL crashes the app. When the "exclusive service" agent data is missing, the previous agent's photo and name stay on screen. In one search path the list is never reloaded. When loading a later page returns a short page, the list reports a finished refresh instead of "no more data". The screen should handle all of these cleanly.

Each of these problems has a small, local cause. In the link-type handler, `linkUrl` goes straight into a string `switch`. Java throws a NullPointerException when it switches on a null String, so a null `getLinkUrl()` crashes. I treat null as an empty string so it falls through to the existing cases and does nothing. In the agent callback, the else branch clears only `dataName`. `empUrl` and `empName` keep whatever they held before, so I clear them there too. In the search-condition handling, the inner branch reloads the list, and so does the outer else. The inner condition has no else, so that one path never calls `getSecondHouseInfoList()`. I add the missing reload so every path fetches.

The paging bug is easy to miss. `setmCurrPage(--page)` decrements the local `page` itself, and the very next line uses `page == 1` to pick between `REFRESH_FIN_NO_DATA` and `LOAD_FIN_NO_DATA`. On page 2 with fewer than 20 results, `page` becomes 1, so the refresh state is chosen instead of the load state. Passing `page - 1` rolls back the request page without touching `page`. Tests should pin down several cases. A null link URL must not crash. Missing agent data must leave all three agent fields empty. The previously silent search path must trigger a fetch. A short page 2 must produce `LOAD_FIN_NO_DATA` and set the current page to 1.